The bridge-port processor logs the spanning-tree state taken from an SNMP response by casting the value straight to the integer type. If the agent returns that column as another numeric type, the cast fails and the walk breaks. The state should be read and logged whatever numeric form the agent sends.

When the response OID starts with strings[11], AtiIPDBridgePortProcessor casts pdu.getValue(0) to AtiAsnInteger and calls value() on it. That only works when the agent encodes the column as that class or a subclass of it. Any other encoding, such as an unsigned or gauge-style type, throws a ClassCastException in what is only a debug message. I am replacing the cast with pdu.getValueAsInt(0), which AtiPdu probably exposes to convert any numeric value. That keeps type handling in one place instead of adding instanceof branches here. I still need to check what it returns for a non-numeric value or a null variable.

The same cast appears in AtiIPDBridgePortProcessor2, where the state is also kept in the node's vendor info, so I am changing both files together. The AtiAsnInteger import then becomes unused and goes. A test should give each processor a response whose value is not an AtiAsnInteger and check that the logged state is correct and nothing throws.